The order history view model factory still declares its seven dependency holders, constructor and `create` method with the unclear `nw.c_2` type. The other view model factories (order detail, event details, splash) are moving to the standard injection provider type. That leaves this factory as an outlier: it is hard to read, and it is awkward to wire from code that already speaks the standard interface. I want this factory to accept and hold standard providers like its siblings. Its parameter order, the view models it builds and its behaviour should all stay exactly as they are.

Today `OrderHistoryViewModelFactory` implements `Factory<OrderHistoryViewModel>` and keeps seven public final fields typed as `nw.c_2<...>`. They hold the navigator, the order history use case, a `CalendarUtil`, the payment link use case, the order-by-id use case, the cart use case and the batch add-to-cart use case. The constructor and the static `create` take the same seven holders in that order. `get()` calls `.get()` on each field and passes the results to `newInstance`. The only thing the factory needs from each holder is that single `get()` call. The holder type therefore carries no behaviour this class depends on beyond a no-argument supplier method.

The problem is purely the type's name. `nw.c_2` says nothing about what it is. The neighbouring factories are being switched to `javax.inject.Provider` in the same pass, and the order detail and event details factories' annotations are being renamed to `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. This file already carries `QualifierMetadata` and `DaggerGenerated` and already implements `Factory`. So the annotations and the interface stay as they are. Only the provider type remains to be fixed.

I have two options. One is to add an import for `javax.inject.Provider` and use the short name, as the order detail and event details factories do. The other is to write the fully qualified name at each use. I'll go with the fully qualified `javax.inject.Provider` here. It keeps the edit confined to the field, constructor and `create` declarations without touching the import block, and it rules out any clash with another `Provider` name the file might bring in. I also considered keeping `c_2` and wrapping or adapting at the call sites. That would leave this factory inconsistent with the others and push the confusion outward, so I'm not doing it.

Nothing about ordering or naming changes. The constructor doc already warns that the constructor, `create` and `newInstance` share one parameter order, so I change only the generic wrapper in the constructor and `create` and leave the argument order untouched. The field named `sessionProvider` still holds the `CalendarUtil`, which is the third argument. Its doc comment explains that, and I keep both the name and the comment rather than mix a rename into a type change. The `get()` body stays as it is, since `javax.inject.Provider` exposes the same `get()` the fields are called with.

What else has to move is at the call sites. Whatever component code constructs this factory, or calls `create`, currently passes `c_2` instances. Those callers need a look to confirm they now hand over `javax.inject.Provider` instances. If `c_2` already extends `javax.inject.Provider`, existing callers probably compile unchanged. If it does not, they must change along with this file, and I should check for anything else still importing `nw.c_2` for this factory. Nothing here caches, so the factory itself gains no new edge cases. Each `get()` still asks every provider again and builds a fresh view model.

A test should pin down three things. Building the factory through `create` with seven stub providers and calling `get()` should produce a view model whose dependencies come from the matching providers, in the navigator, order history, `CalendarUtil`, payment link, order-by-id, cart, batch order. Two `get()` calls should return distinct instances and invoke each provider once per call. Finally, the factory should compile against plain `javax.inject.Provider` lambdas, which is the point of the change.